Photo tiles in the comment photo row and other image builder call sites pass their modifier by parameter name, which couples them to the builder's signature. The screens should build against the current image builder API and keep the same layout, tile count and click handling.

Today `CommentPhotos` finds the space left for tiles by taking `configuration.screenWidthDp.dp` and subtracting `horizontalSpace` and `2 * horizontalPadding`. It then divides by `itemSize` and truncates to get `amountOfItem`. `PrintPhoto` builds a `PhotoImageBuilder` and calls `setModifier(modifier = Modifier.clickable { ... })`. The named argument ties this call to the parameter being called `modifier`. The same named form appears in `MiniCardCategoryBox`, `NewCommentPhoto` and `PhotoSelectorItem`, so I'm moving all of those to a positional argument together. That way the image builders' `setModifier` can change without breaking its callers. Other `setModifier` calls, such as the text builder's in `BottomSheetTitle`, probably belong to a different builder. They still need a look rather than a blanket edit.

While I'm in `CommentPhotos`, I'm writing the padding term as `horizontalPadding * 2`. This uses the Dp-times-number operator instead of relying on a number-times-Dp overload. The result is the same, so the tile count shouldn't move: the comment's example of 336dp with 80dp tiles still gives 4. A test should confirm `amountOfItem` for a few widths. It should also check that tapping a tile, including the blurred last tile, still passes the same second argument to the click callback.